In the meeting detail screen, several local names say the wrong thing or nothing at all, and this makes the code harder to follow. The value computed from screen width and passed to setNumColumns is a column count, but it is named itemWidth. The member callback's parameter is a terse ms, and the error callback's message parameter is str. The request is to give these meaningful names so that a reader sees at once what each holds. Layout, member loading, restart-button behaviour and error toasts must stay exactly as they are. The same kind of cleanup is wanted for the intent variable in the meeting invite screen.

In MeetingDetailActivity, setPortrait, setSensorOrientation and the setup code all compute the same value. They take the screen width minus dp2px(30), divide it by dp2px(51) using integer division, and pass the result to setNumColumns on memberList and unattendList. The result is a number of grid columns, and the setup comment's worked example even says "6 columns". Yet the local is named itemWidth, which suggests a pixel size. Anyone reading it could reasonably think a width is being passed where a count is expected. Calling it columns makes the name match both the comment and the setNumColumns argument.

The MembersCallback implementation has the same problem. onMembersLoaded receives a raw List named ms. It null-checks it, casts it to List<MeetingMember> to split members into attended and unattended, and finally assigns it to the members field. Having ms next to members makes the two easy to confuse. The name loadedMembers tells the reader this is the freshly delivered list, not the stored field. In error(int code, String str), the string is only ever shown through ToastUtil.show, so msg describes it better.

I am choosing plain renames over pulling the repeated column calculation into a helper, even though it appears three times. A helper would be a structural change, and I want this step to be purely about naming so it is trivially reviewable and carries no behavioural risk. That deduplication can come later. I am also leaving the raw List type and the unchecked cast alone. Tightening the generic signature would mean touching MeetingMemberLoader.MembersCallback, and that is outside this change.

Everything I rename is either a local variable or a parameter of an anonymous override, so nothing outside the method bodies can refer to these names. Renaming callback parameters does not affect which interface method they override, because Java matches on types. I need to update every use inside each scope. That covers the null check, the cast in the for loop and the members assignment for loadedMembers, both setNumColumns calls in each method for columns, and the toast call for msg. A missed use would simply fail to compile, so a stale reference cannot survive.

The surrounding behaviour stays exactly as it is. A null list still returns early, leaving the loading indicators up and the restart button unclickable. The restart condition still requires members.size() > 1, the current user being the host, and isInOrg. The host-name lookup still compares each member's userId with meetingItem.getUserId(). The comments around these paths stay valid as written. In MeetingInviteActivity I rename uData to intent in the same spirit. The null check and the "users" and "type" extras lookups are otherwise untouched.

There is no new behaviour for a test to lock down. What matters is that existing behaviour holds, and any tests should still pass unchanged. The useful checks are these: the grid column count for a given screen width matches the integer-division result in portrait, sensor and initial setup. A loaded member list is still split into attended and unattended adapters and stored for restart. A null list still leaves the restart button disabled. An error still shows its message as a toast. On the invite screen, the "users" and "type" extras should still be read from the launching intent.